The Bluetooth setting validators in the connectBlue manager wrap the device name, iOS port name and PIN code in a CharSequence and convert them back to strings before matching the allowed-character pattern. The same pattern appears in the standard manager. This roundabout code makes the checks harder to read. It should be simplified without changing which inputs are accepted or which errors are thrown.

In ConnectBlueBluetoothManager, each of the three setters does the same thing in its else branch. It assigns the incoming value (bluetoothDeviceName, iOSPortName or pinCode) to a local CharSequence named str, then calls str.toString().matches(patternStr). These parameters are probably already Strings, since the branch just above checks their length and StandardBluetoothManager calls matches on the same kinds of values. If so, the local and the toString call add nothing, and calling matches directly on the parameter behaves the same way. I drop the temporary and call matches on the parameter. I leave the regex strings, the comment about AT*AGLN and the exception messages alone.

StandardBluetoothManager has the same redundant toString calls, and its byte-array literals cast 0x1c to byte when that value already fits. I tidy those too so both managers read the same way. A null value probably never reaches matches, because the earlier branches seem to handle the empty or null case, but I still need to confirm that.

A test should check that each setter accepts a valid value and throws StarIOPortException with the same message for a value containing a disallowed character, such as a double quote in the device name.